In ProgramGuideItemBinding, the LinearLayout root at index 0 is exposed as titleText. That name suggests a text view, and the class needs a doc comment to excuse it. Readers get confused. The field and the constructor parameter should have a name that says plainly they are the root layout.

ProgramGuideItemBinding takes a LinearLayout as its first view argument and stores it in a public final field called titleText. The comment on the field admits the name is wrong. In ProgramGuideItemBindingImpl, the value comes from bindings[0], which is the root, so any reader expecting a title TextView is misled. I am renaming both the field and the constructor parameter to rootLayout and cutting the comment down to a plain description. I am not adding an alias or a deprecated accessor, because the field is simply a view reference. A second name would keep the confusion alive.

The parameter order stays as it is, so the argument order in the Impl's super call does not change. The Impl's setTag call on the field does have to switch to rootLayout. Other code may still read titleText, and that needs a check. The build should fail on any reference I miss. A test should confirm that rootLayout holds the bindings[0] LinearLayout and that its tag is cleared.